When Android recreates the onboarding screen, for example after killing the app in the background, every onboarding page comes back as the last step. It should show the step it was built for. The parent dashboard tutorial dialog on home has the same loss and should come back with its own steps.

OnboardingFragment keeps step and position as constructor properties. On recreation the system calls the no-argument constructor, which passes OnboardingSteps.values().last() and 2. As a result, every restored page renders the final step, and the first page no longer shows "Welcome to Readability!". Constructor fields do not survive recreation, but the fragment's arguments Bundle does. So I'll write step (it goes in with putSerializable) and position into arguments in an init block, and read them back through getters over requireArguments(). The no-arg constructor can stay, because the restored arguments override its placeholder values. I'm choosing this over dropping the fallback or adding a newInstance factory, since the callers keep building the fragment the same way.

BaseOnboardingDialog and DialogTutorialStepFragment need the same treatment. BaseOnboardingDialog's steps list is built at construction time, so it has to become lazy and read isParentDashboard and isReadToMe from arguments. I'll also add a recreate helper to the test driver. The tests should pin down that the welcome text shows after the onboarding screen is recreated, and that "Tap here to add a reader" shows after home is recreated.